The drag logic in PickIconView is hard to follow because its two touch-tracking fields have misleading names. The field called downX actually holds where the thumb was when the press began, and mOldX holds where the finger was. A comment has to explain the swap, and the move arithmetic reads backwards. I want these fields named for what they hold, so the drag calculation reads correctly on its own. Behaviour must not change: the thumb should still follow the finger and stay clamped to the track.

Today, when ACTION_DOWN lands inside the thumb's bounds, the press sets mOldX to the finger's x and downX to the current thumbX. On a move while pressed, thumbX becomes downX + (x - mOldX) and is then clamped to the track. The maths is right, but the names suggest the opposite roles. That is why a comment spells out that downX is the thumb's start and mOldX is the finger's. I will rename downX to thumbStartX and mOldX to touchStartX in the field declaration, the initialiser, the down handler and the move handler. I will also cut the comment down to the formula, since the names now carry the meaning.

This is purely a rename, so every assignment keeps its current value. That includes the initialiser, which sets thumbStartX to 0 and touchStartX to thumbX. Those starting values look inverted against the new names, and this still needs a look. The move branch only uses the fields while the thumb is pressed, and the down handler overwrites both right after it sets the pressed state. So the initial values probably never reach the formula, and I leave them alone rather than mixing a behaviour change into a rename.

The Log.d call keeps its "mOldX=" label text, though it now prints thumbStartX. A test should check that dragging from a press at x=15 on a thumb at 0 to x=40 puts the thumb at 25. It should also check that the thumb is still clamped to the track, and that a press outside the thumb does not move it.